The privacy dialog's listener callbacks have misleading names. The "not agreed" button fires ClickSure and the "agreed" button fires ClickCancel, which reads as the opposite of what happens. Callback names should match the user's actual choice so they are not wired up wrong.

In PrivacyDialog, btnNotAgreed calls mSelectListener.ClickSure() and btnAgreed calls mSelectListener.ClickCancel(). In WelcomeActivity, the ClickSure body dismisses the dialog, sets SPUtil.setIsFirstIn to true and sets AppContext.isAllowPrivacy to false. That is the refusal path. The ClickCancel body sets isFirstIn to false and calls AppContext.getInstance().init(), which is the acceptance path. The wiring is correct, but the names suggest the reverse, and anyone reading or adding a listener could easily swap them. I want to rename the interface methods to ClickNotAgreed and ClickAgreed, matching the button fields they come from.

I could instead swap which method each button calls and move the bodies around in WelcomeActivity. That would keep the confusing "sure/cancel" wording and touch the logic, so it carries more risk for no gain. A straight rename keeps each button's behaviour exactly as it is now. The interface, the two click handlers and every implementer of OnSelectListener have to change together. WelcomeActivity is one implementer, and other implementers probably need the same rename, so I still need to check for them. A test should confirm that tapping "not agreed" leaves isAllowPrivacy false with isFirstIn true, and that tapping "agreed" calls init() with isFirstIn false.